The Markwon plugin factory in `textrender.RenderPlugins` is reached under different names across screens. The file-library adapter imports it as `MarkdownTheme`, other screens alias it as `ContextHelper`, and some call `helper.ContextHelper.createPlugin`. Every markdown view should use `RenderPlugins.create(context)` directly, so readers find one name and one entry point.

Today `FileLibraryAdapter` imports `textrender.RenderPlugins` under the alias `MarkdownTheme`. It builds a theme with `MarkdownTheme.create(context)` for the listed chat and writing types and passes it to `usePlugin`. Elsewhere the same class is aliased as `ContextHelper`, and some activities call a separate `helper.ContextHelper.createPlugin`. That makes it look as if there are several theme providers when probably only one is meant. Dropping the aliases and calling `RenderPlugins.create` by its real name removes the confusion without changing what the adapter renders.

In this file I only change the import and the one call site. The `MarkdownRenderer` alias for `Markwon.Builder` can stay, since it names a different class. `ThesisTopicResultActivity`, `ThesisDefenseResultActivity` and `ThesisContinueWriteResultActivity` get the same switch. I still need to check whether `helper.ContextHelper` has any other callers, and whether its `createPlugin` output really matches `RenderPlugins.create`. A check should confirm the file-library content still renders as markdown after the switch.